The native-express ad listener callbacks use confusing parameter names such as `view`/`view1`, `code`/`code2`, and `size`/`filePath`/`ext` or `id`/`url`/`name`. These names don't say what the values mean, and they differ from one adapter to the next. Name them consistently and meaningfully so anyone implementing or forwarding these callbacks knows what each argument carries.

Today `NativeExpressAdapter` implements the native-express listener callbacks with names that hide meaning. `onAdClicked` takes `view` (which is really the `NativeExpressAd`) and `view1` (the actual View), and forwards `view1`. `onError` takes `code` and `code2`. `onDownloadFinished` takes `size`, `filePath` and `ext`. `onRenderSuccess` calls the ad `view`. The interstitial implementation uses its own, different guess for the download arguments, `id`/`url`/`name`, while the countdown adapter uses the same `size`/`filePath`/`ext` as `NativeExpressAdapter`. So the same callback reads differently in different files.

I am renaming the parameters only, to `ad`/`view`, `platform`/`code`, and `totalBytes`/`fileName`/`appName`, and renaming `onInstalled`'s arguments to `fileName`/`appName` where it is implemented. Argument order and forwarding stay exactly the same, so behaviour does not change. I am not reordering arguments or changing types, because that would break callers. The other adapters implementing these listeners need the same renames so the names stay consistent. Nothing here needs a new test; existing callback-forwarding tests, if any, should still pass.